The company home screen test checks the device counts and line name, but it never checks the "3D图" toggle. Tapping it should swap the plant image for the line's 3D view. A regression there would go unnoticed, so the test should cover the switch.

The existing test in CompanyHomeTest loads the company home and asserts the product and ZW device counts and the line name "1号合成产线". It never touches tv3dImage. I want to pin down that the plant image (imageTag) is visible at first. After a tap on tv3dImage, ss3iv_view should show and imageTag should hide. For the hidden-image check I need assertFalse, which isn't imported yet, so I add that import.

The tricky part is timing. The home probably debounces taps within a double-click interval of the last one. A tap fired right after earlier interactions could be swallowed silently, so I sleep about 600 ms first. I assume that is longer than the interval, but the actual value still needs a look. The view switch may not be immediate, so I wait with AppFlow.waitUntil until ss3iv_view is shown. Only after that do I assert that imageTag is no longer shown.